In PolymorphicDescriptorBuilder, the parameter of invoke is called buildClassSerialDescriptor. That reads like a function call, not like the ClassSerialDescriptorBuilder it actually holds, so the body is confusing. Rename it to something plain, with no change in behaviour.

Right now invoke takes a ClassSerialDescriptorBuilder named buildClassSerialDescriptor. It adds a "type" element using the String serializer's descriptor. It then adds a "value" element built with buildSerialDescriptor as an OPEN kind named after serializer.baseClass.simpleName. Finally it copies serializer.annotations onto the builder. The parameter name matches the shape of the buildClassSerialDescriptor factory, so every line that uses it reads like a call into that factory. In fact it is just the receiver object. Renaming it to builder makes the intent clear and removes that confusion.

This is purely a rename. Element order, names, descriptors and annotations all stay the same, so the indices given in the doc comment still hold. If callers pass this argument by name, they would have to change too; I should look for those, though probably they don't. Existing descriptor tests should pass without edits. A test that checks element 0 is "type", element 1 is "value" with OPEN kind, and annotations are carried over covers the behaviour.